The image-loading engine does not compile against the rest of the project. It imports ActiveMedalsRequester from a package other than the one the code base now uses. It marks two loaders as overrides of ImageEngine methods. It configures fit-centre loading by writing directly to a Glide options field. The engine should build cleanly and still load bitmaps fit-centred, so image screens keep working.

Across the project, ActiveMedalsRequester is imported from many packages: medals, api, requester, request, network and a1. It lives in one place, requests, so every caller, this engine included, has to point there. In this class the only uses of it are the isValidContext guards. Beyond that, loadAsGifImage and the four-argument loadImage carry @Override. They probably do not match any method in ImageEngine, which would make javac reject them, so I am dropping the annotation and leaving the methods as plain public methods. I still need to check that nothing calls them through the interface type.

The bitmap path builds a RequestOptions with transform(DownsampleStrategy.FIT_CENTER, new FitCenter()) and then sets isScaleOnlyOrNoTransform by hand. That field is probably not accessible from outside Glide. Rather than reaching into internals, I'll use Glide's own fitCenter() on RequestOptions. I expect it to apply the same fit-centre downsampling and transform, and to mark the request as scale-only, so the result should match what the manual setup intended. The ImageViewTarget callback code stays as it is. A test should load a bitmap larger than the view and check that it is fitted inside the view rather than cropped. It should also check that an invalid context still returns early without starting a load.